In the car records list item, the view that shows a record's attached images is still named fileRecyclerView, and several sibling views carry names (abnormalDescription, handleTxt, lossMileage) that no longer describe what they hold. Reading the binding or the code that touches this row is confusing as a result. The image list should be reachable under a name that says it holds images, imageRecycler. Its visibility behaviour and the title that goes with it should stay exactly as they are today.

The generated binding base class for this row is getting renamed view fields: fileRecyclerView becomes imageRecycler, and abnormalDescription, handleTxt and lossMileage become vehicleStatusView, mileageStatusText and mileageLayout. The implementation class still refers to this.fileRecyclerView in two places. In the constructor it clears the view's tag after mapping. In executeBindings it sets the view's visibility from carDataModelFileUrlJavaLangObjectNullViewGONEViewVISIBLE. Once the base field is renamed, those references will not compile, so both need to point at imageRecycler. The comment next to fileTitleText also names the list, so I'll update it to keep it accurate.

I'm only renaming here, not changing behaviour. The visibility rule stays the same: only a null file URL hides the list, and an empty non-null list keeps it VISIBLE. The title still reuses that same value, so the title and the list always show or hide together. As far as these lines go, the other renamed fields are not touched in this implementation, so nothing else here needs editing. I could add an alias field or an accessor under the old name, but that would leave two names for one view. Updating the references directly is cleaner.

Beyond this file, any adapter or fragment that reads binding.fileRecyclerView (to set a layout manager or an adapter, for example) still needs a look and has to switch to imageRecycler. The same goes for the other three renamed fields and the layout XML ids they come from. A test should bind a CarDataModel with a null file URL and check that both the list and the title are GONE. It should also bind a non-null empty list and check that both are VISIBLE.